The login-screen tests still drive the app by calling performClick on views looked up by id, and one even ticks the agreement checkbox with setChecked. That passes even when a button is hidden, off-screen, or labelled differently from what a user sees. It lets layout or wording regressions slip through. The other screen tests are moving to tapping what a user actually sees. I want these login, register and password-reset journeys to do the same: find the shown words or visible control, tap it, and fail if it isn't there. They should not need a special screen-size qualifier.

Right now each journey in this test class reaches into the activity with findViewById and calls performClick, sometimes followed by an explicit main-looper idle. The third-party login test sets the agreement CheckBox to checked directly instead of touching it. That checks the click listeners but not the screen. A button that is GONE, covered, or renamed would still "work". Setting the checkbox programmatically skips whatever the agreement row does when it is touched. The reset test also carries a phone-sized Config qualifier so that tapping 登录 behaves like a phone. That is a per-test workaround rather than something the tap itself guarantees.

Other tests in the suite are switching to the Screens helpers. Screens.tap with a decor view and a string finds the shown words. Screens.shown with a view and an id returns the view only if it is visible. Screens.tap on a view taps that view. I'll use the same vocabulary here so all the journeys read alike and fail for the same reasons. Where a control has words, I tap the words: 获取验证码 on both the register and retrieve screens, 注册, 忘记密码, 保存新密码 and 登录. The WeChat and QQ login controls are images with no text, so for them I ask Screens.shown for the id and tap what it returns. A hidden icon then fails the test rather than being clicked. The agreement is ticked by tapping 我已阅读并同意. I then assert the CheckBox is checked, so the test pins down that touching the label really toggles it. The later 未安装微信 toast depends on that.

One awkward case is btn_login on the retrieve-password screen. Its text isn't fixed; it names the app or reads 下一步 depending on the server. Tapping by words would tie the test to one server answer. So I tap the view itself and leave a short comment saying why. The explicit idle after the first WeChat click can go, on the assumption that Screens.tap runs the looper as the other converted tests rely on. I should still confirm that before relying on the toast assertion.

I'm dropping the w360dp-h640dp-xxhdpi qualifier from the reset test. If the tap helper lays the screen out like a phone, the qualifier is redundant. If it doesn't, the test will show it. That needs a check against how Screens measures, rather than being assumed. The doc comment's "登录 tapped on a phone's screen" should still hold. With the qualifier gone, the Config import is unused. View is now needed for the decor-view local in the first test.

Tapping by words has a risk: the same text might appear twice on a screen. For example, 登录 could be both a title and a button, or 获取验证码 could appear in a hint. I'll need to see how Screens.tap resolves duplicates, and whether it picks the clickable one. Entering text into the EditTexts through findViewById stays as it is. Typing isn't what these changes are about.

The tests should keep asserting the same outcomes: the agreement toast before ticking, then 未安装微信 and 授权出错!, and no started activity. Registration should finish. The retrieve and set-password activities should start in order. The old password should be refused with 用户名或密码错误, and the new one should log in. The difference is that each step now proves the control was actually on screen.